MessageDialogActivity extends a class named `c` and builds its dialog with `j.b.k.b.a_2`, imported from an unclear `j.b.k` package. The code is hard to read and maintain. It should use the standard AndroidX app-compat activity and alert-dialog builder and keep its behaviour the same.

Right now MessageDialogActivity extends `j.b.k.c`. In onCreate it builds its dialog through `j.b.k.b.a_2`, then sets a title from `StringResources.getString(this, R.string.ManhattanbasedCentralTruetones)`. That same string also serves as an extra key. These class names say nothing about what they are. The way they are used looks like an app-compat activity and an AlertDialog builder. I will switch the superclass to AppCompatActivity and the builder to AlertDialog.Builder, importing both from androidx.appcompat.app. The builder calls after construction stay untouched. I am not adding any wrapper layer, because other classes such as AdsConsentClickListener and HavingAdvertisingPots are moving to the same AndroidX AlertDialog.Builder directly.

The main risk is a method on the old builder that does not match AlertDialog.Builder. I still need to check the rest of onCreate, for example whether it calls show() or create() and how it handles DialogInterface listeners. The build must pull in the appcompat dependency. A useful test would launch the activity with the extra set and confirm the dialog shows the expected title and message. It should also confirm that the buttons still dismiss the dialog.